When I open the profile screen and leave it (rotate, back out) while the profile request is still pending, its loading spinner stays on screen, and a late answer tries to fill a screen that has gone. Also, when the profile fails to load, Edit stays usable even though there is no profile data to edit.

Right now ProfileFragment shows a progress dialog while the profile request runs. Only success or error closes it. If the view is destroyed first, for example on a rotation, which recreates the screen and asks again, the old spinner is left showing. The callback later lands on a fragment that is no longer added. success then writes into views such as tvFullName that belong to a gone screen. error only closes the dialog, leaving response null. The Edit button opens from response, so it should not stay enabled.

My fix has three parts. I dismiss the dialog in onDestroyView. I return early from success and error when isAdded() is false. In error I disable btnEdit. PromiseFragment and ConfessionFragment get the first two parts. There, the dialog can be null in onDestroyView, so I guard for it. A test should check two things. First, a failed profile load turns btnEdit off. Second, tearing down the activity while the request is pending leaves no ProgressDialog showing.